The packet receive loop in the data-receive thread has accumulated dead locals and needless temporaries: values read from the header and never used, and a boolean that exists only to be tested once. These generate compiler warnings and make the loop harder to read. Clean them up without changing behaviour.

In the receive loop, after the header is checked, I copy head.Data[1] and head.Data[2] into aa and bb, and nothing reads them. In the command switch, the default branch assigns head.getDAT_CMD_Type() to ee and then breaks. Neither the array reads nor that getter call affects control flow, so dropping them changes nothing, unless getDAT_CMD_Type has side effects, which I should confirm. The title logic sets b2 to false, immediately overwrites it with GoodInfoAPP.UPDATE_SERVER.contains(...), and then ORs it with GoodInfoAPP.isdyntitle. Putting the contains call straight into the if keeps the same evaluation order: contains still runs first and isdyntitle is read only when it is false.

I keep this to the local cleanup and don't rework the loop. The same kind of tidying happens in the activities, where magic Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A regression test only needs to confirm that mainTitle is still built from Agencyname, with PROGTitle appended when it is not an HTTP title, whenever the update server matches or dynamic titles are on.